The dialog's status callback is named as if it only fires when the enabled state changes, but it receives both a checked and an enabled flag and is also called after every edit to the identifier text. The callback should carry a name that reflects a general status refresh, consistently across every implementer.

Right now the dialog overrides onEnabledChanged(checked, enabled), which probably comes from the StatusCallback interface it implements. The method enables or disables the scheme choice and the identifier entry, then adjusts the OK button. The dialog also calls the method itself from the text watcher's afterTextChanged, passing dialog.ready and dialog.loaded after clearing the entry's error. So the method does not only react to an enabled toggle. It is a full refresh of the dialog's controls, and the current name hides that.

I'm renaming the interface method to onUpdate and updating the override and the internal call from the watcher to match. I considered keeping the old name as a delegating alias, but having two names for one hook would just carry the confusion forward. Every other StatusCallback implementer and every caller still needs a look so nothing stays on the old name. The body and arguments stay the same, so a test should confirm that an external status update and a text edit still toggle the scheme choice, the entry and the OK button as before.